The marker-writing methods in Args252Manage do not reliably produce their files. The writers are never closed, so the text may never reach disk. On API 28 and later, writeProcessId and its B, C and D variants fetch the process name but write nothing. The birth-year methods format with "YYYY", the week-based year, so the value can be off by one around New Year. Each method should leave its expected text in its file on every supported Android version, using the calendar year. The same problems exist in sibling classes and should be fixed consistently there.

Every writer method in this class follows the same shape. It builds a string from some device or time value, glues a numeric suffix onto it with no separator, checks that the target File exists, opens a FileWriter (which truncates), calls append, and stops. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so a short string like processName + "1249" can sit in memory until the object is collected. Whether it ever reaches disk is then left to chance. That is the main reason the text may never reach the files.

The process-id methods have a second gap. writeProcessId, writeProcessIdB, writeProcessIdC and writeProcessIdD branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In that branch they call Application.getProcessName() and then drop the result. Only the older branch, which resolves the name from the pid returned by android.os.Process.myPid(), opens a file. The comments even state this: "only the process name is fetched" and "On API 28 and above nothing is written". On any current device these methods are therefore no-ops. I want the P+ branch to mirror the older one. It should target the same file (pid_1249.txt, pid_1294.txt, pid_6225.txt, pid_9481.txt under /sdcard), apply the same exists() guard, and append the name plus the same suffix. Then the output format does not depend on the OS version. I use getProcessName() rather than forcing the pid-based lookup onto new releases, because the name is already in hand and the framework call is the supported route from API 28.

For closing, I call close() right after append inside the existing try, rather than adding a bare flush(). Close flushes and also releases the file descriptor. Flush alone would leave a handle open on every call, and these methods can run repeatedly.

The birth-year methods (writeBirthYearA through E) build a SimpleDateFormat with "YYYY". That letter is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed year minus the offset is wrong on those days. Switching to "yyyy" gives the calendar year, which is what the "-01-01" birth-date shape clearly intends. The comments that explain the week-based behaviour become stale and should go. Other remarks stay as they are, such as the ones about negative results for years below the offset, the "null" text when the name lookup yields nothing, and float text merging with the suffix. The behaviour they describe does not change.

Edge cases hold as before. All writes stay behind file.exists(), so nothing is created when the marker file is absent. The P+ branch inherits that. If getProcessName() returned null, the concatenation would write "null" plus the suffix, the same as the older path. Several methods share one file, such as the relative "birth" file, and each open truncates. Closing does not change that last-writer-wins behaviour. It only makes sure the last writer's text actually lands.

The same three defects appear in sibling classes, and they need the same treatment so the set stays consistent. Middleware255Util's recordProcessName and recordBirthYear methods, Bin121Comp's duration, width and birth-year writers, and Callback75Sibling's birth-year markers all qualify. Other writer classes probably need a look for the same pattern. A test should pin down three things. First, on API 28 or later with the target file present, the file contains exactly the process name followed by the suffix once the method returns, without waiting for garbage collection. Second, on older releases the same content appears. Third, the birth-year text equals the calendar year minus the offset, followed by "-01-01" and the suffix. That last check is probably best run with a controlled clock set to a late-December date where week-based and calendar years differ.